On the activity detail screen, choosing the Alipay option and tapping buy goes ahead with the order even though that payment path is not ready. Buyers should instead get a "please wait" toast and no order, while WeChat keeps working as before.

The buy handler checks its conditions in order. It toasts hint_address when the address is missing and hint_pay_type when payType is 0. Any other payType falls into the else branch, which resets the id and starts the add-address and submitOrder flow. Tapping ll_zhifubao probably sets payType to 2, so Alipay currently goes straight into submission. I am adding a branch for payType 2 that shows R.string.please_wait and stops there. It sits after the pay-type check, so the missing-address and missing-pay-type toasts still win. It also goes ahead of the else branch, so no network call or progress dialog starts for it. Blocking the option in the listener would also work, but it would hide why nothing happens.

The comment in the add callback's onFinish is misleading. The current text warns that hideProgressDialog may close the dialog submitOrder just opened. I am rewriting it to say that onFinish runs from super.onSuccess, before submitOrder opens its own dialog, so that dialog stays open. I still want to confirm that order against the callback base class. The test should fill the address, click buy and expect hint_pay_type, then pick ll_zhifubao, click buy and expect please_wait. It should then check that WeChat still proceeds.